The reporting interface for open logs, durations, share logs, app logs and order reports declares its endpoints as returning a type `y` from a package `io.a`. That name is unclear, and code that composes or subscribes to these calls probably can't use it as an RxJava stream. The endpoints should return standard RxJava 2 Observables, consistent with the rest of the API layer, so callers can use the usual operators.

Right now `LogApi` imports `io.a.y` and every method (`reportOpenLog`, `reportDuration`, `reportShareLog`, `reportAppLog`, `reportOrder`) returns `y<EmptyBaseEntity>`. I can't tell what `y` is meant to be from its name. The Retrofit call adapter and the callers that chain these requests probably expect `io.reactivex.Observable`. `ApiService` has the same problem across its endpoints, so both interfaces get the same treatment. Each method becomes `Observable<...>` of its existing body type. The URLs, `Domain-Name` headers, `@QueryMap`/`@FieldMap` parameters and `@FormUrlEncoded` markers stay untouched, so the wire behaviour doesn't change.

These reporting calls carry an `EmptyBaseEntity` and are really fire-and-forget, so `Completable` or `Single` could fit better. I'm sticking with `Observable` anyway. It matches `ApiService`, and the call sites probably share a common transformer or subscriber written against `Observable`. Switching types would ripple into them for no real gain. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that the calling code imports `io.reactivex.Observable` rather than the old type. I'll also look for other files that still reference `io.a.y`. A useful test would build the interfaces through Retrofit against a mock server and confirm that each method returns an `io.reactivex.Observable` that emits the parsed entity and completes.